The URL loader depends on helpers whose names say nothing: the HTTP client type is `i_2`, connections are closed via `u0_2.O`, and results are delivered through `lb.c_2` and `lb.b_2`, each called with a trailing `null` that means nothing to a reader. Anyone tracing the redirect or delivery paths has to jump into each helper to learn what it does. The loader should read plainly, with no change in behaviour.

Today UrlLoader holds an `i_2` client. In openFollowingRedirects, when it follows a redirect, it throws a ProtocolException once `redirects >= 20`. Otherwise it hands the current connection to `u0_2.O` and then recurses with `redirects + 1`. The catch block sends the connection to the same call, and there the connection may still be null if openConnection itself threw. The delivery code launches `lb.c_2(it, result, null)` on success and `lb.b_2(it, status, null)` on failure. The comment near the redirect code refers to `u0_2.O` by name, which says nothing about what it does.

I am renaming rather than wrapping. A thin alias layer would leave the unclear names alive and add a level of indirection. From how it is used, `O` probably just disconnects a possibly-null connection, so I am calling it `Connections.disconnect`. I am also rewording the comment to say the connection is disconnected. The two delivery blocks become `SuccessDelivery` and `FailureDelivery`. I am dropping the trailing null, which probably means giving those classes a two-argument constructor or a default for that parameter. Before removing it, I still need to check what that third parameter is for.

The renames touch the helper files and every other caller of `i_2`, `u0_2.O`, `c_2` and `b_2`, and all of those have to move together. The null-tolerant disconnect matters for the catch path, so a test should pin down three things. The disconnect call accepts null without throwing. A redirect still disconnects the old connection before following the new address. The redirect-count limit still throws with its existing message.